The activities each import a UiHelper from a different package: app.shared.ui.helper, app.support.ui.helper, app.helper.ui.common, common.ui.support.helper. The helpers name the same operations differently, so one call can be findDialogView, findViewInDialog or findView depending on the screen. We want every screen to use one shared UiHelper with one consistent set of method names. That keeps dialog and snackbar handling the same everywhere and easier to maintain.

In ChangePasswordActivity the import comes from app.shared.ui.helper. Two calls use that copy's vocabulary. dialogUtil(dialog) dismisses the progress dialog and returns the util used to show the "Connection Problem" snackbar. findDialogView(0, window, dialog, id) sets up the dialog and finds tv_success_message. The sibling activities do the same things under other names: dismissWithUtil, dismissAndGetUtil, findViewInDialog, findView. So the cause is duplication rather than a behaviour bug. I'm moving every screen to the single helper in app.text.helpers. Here dialogUtil becomes dismissDialog and findDialogView becomes setBackgroundAndFind, matching what the other activities now call.

I rename the calls instead of keeping aliases in the new helper, because aliases would keep the inconsistency alive. The risk is semantic drift. I still need to check that dismissDialog really dismisses and returns a util whose snackBar behaves as before. I also need to check that setBackgroundAndFind applies the same background (the 0 argument) before findViewById. Any remaining callers of the old helper packages need the same migration before those packages can be deleted. A test should confirm that the failure path dismisses the dialog and shows the snackbar, and that the success dialog still finds tv_success_message.